The home calendar card fragment is named `Calendar1Fragment`. The name is unclear and gives no hint of what the fragment shows. It should have a name that describes its role as the calendar card on the weather home screen. Every place that builds it, including the screen tests, must keep working after the rename.

Right now `Calendar1Fragment` extends `BaseHomeFragment<FragmentCalendar1Binding, BaseViewModel>` and holds a `JHWeatherVM`. `WeatherFragment` puts it into `R.id.frameCalendar1`. `WeatherScreensTest` also hosts it directly to check that the 宜 and 忌 labels sit in front of `tvCalendarYi` and `tvCalendarJi`. The "1" in the name means nothing on its own, so I am renaming the class to `CalendarCardFragment` and moving its file to match. I am not touching the layout binding `FragmentCalendar1Binding` or the frame id `frameCalendar1`. Renaming those would spread the change into XML and resource ids and make it much larger. The behaviour of the fragment stays the same.

The references I have to update are the import and the construction in `WeatherScreensTest`, plus the entry in `WeatherFragment`'s frame map. I still need to search for any other uses, such as navigation or reflection by class name. The existing test is enough to cover this: it hosts `CalendarCardFragment` and still expects "宜 忌". If it compiles and passes, the rename is complete.